In the photo-tag spinner, the highlight for the selected tag lands on the wrong row when tags are nested. A child tag is compared through its topmost ancestor. Only the row whose own tag is the current selection should be coloured, so users can see what they picked.

In the spinner adapter's view code, the rows built by the ancestor loop reassign `tagFoto` as they walk up. By the time the selection check runs, `tagFoto` holds the topmost ancestor, not the row's own tag. Comparing that with `dialogTagFotoUtils.getTagfotoSelecionada()` means choosing a nested tag highlights every row that shares its root, or none of them. I could keep a separate variable for the original tag before the loop starts. But the row's tag already sits in `tagFotos`, and reading it there leaves the loop and the description text alone. The index is `position - 1`, which probably means position 0 is a placeholder row.

I still need to confirm that position 0 never reaches this check, because index -1 would throw. A test should cover three cases. Selecting a child highlights only the child's row, not its parent or root. Selecting a root still highlights the root. With no dialog utilities set, nothing is coloured.